Users cannot report another user from their profile page. Only videos can be reported today. The video report dialog builds its radio buttons straight from the video report reasons string array and submits the button's visible text. A user-report sheet needs its own reasons, configured remotely with HTML titles, and each reason must post a stable machine tag such as "spam" rather than its display title. The wanted outcome is a report action on other users' profile pages. It should offer its configured reasons, send the chosen reason's tag together with the user's meta, and send nothing when no reason is picked.

Right now VideoReportDialogFragment's onViewCreated loops over getResources().getStringArray(R.array.video_report_reasons) and adds one RadioButton per string. On submit it passes checked.getText().toString() as the reason to FeedbackReporter.buildReportJson. The reason that gets posted is therefore always the displayed title, and the list is fixed to that one array. A user-report dialog that subclasses this one cannot swap in other reasons. It also cannot send a tag that differs from its title, and that matters once titles are HTML from the remote config.

My plan is to add a protected getReportItems() hook that returns VideoReportItems.VideoReportItem entries, each holding an order, a tag and a title. The base class's default wraps each video reason with its index as the order and the same string as both tag and title, so video reports keep posting the text they post today. Each button shows item.getTitle() and carries item.getTag() as its view tag. Submit then posts String.valueOf(checked.getTag()). I'm using the view tag instead of mirroring the items in a field because it keeps the reason attached to the button it belongs to. One edge case: a null tag from config would be posted as the text "null", since String.valueOf turns a null into "null". That probably needs a look later.

UserReportDialogFragment overrides getReportItems(). It reads KEY_USER_REPORT_ITEMS via remoteConfigReader and parses each title as HTML. The profile fragment shows tv_report only for users who aren't the current user, and passes "pos" and "report_meta" in the arguments. The test should pin down the four reason titles and that submitting with nothing checked posts nothing. It should also check that the first reason posts a body starting with type "spam" and carrying reportMeta with producer_id c1.